Two campaign screens misbehave. On the compare screen, the retailer can tick a third campaign even though only two can be compared. Once the count goes past two, every further tap only shows the warning, so a campaign cannot be unticked to make room for another. The compare request should carry exactly the two campaigns that are ticked. Separately, when the system rebuilds a campaign screen, for example after a rotation, the campaign it was showing is gone. That screen should step back to the previous one instead of staying broken. Both behaviours need tests.

In CampaignCompareListingAdapter, every row's checkbox click goes through one shared counter, numberOfSelection, which counts checks minus unchecks. The guard is `numberOfSelection > 2`. With two campaigns ticked the counter is 2, so a third tick passes the guard, reaches the `isChecked` branch and is probably recorded as a third selection. After that the counter is above 2, so every click, including an untick, shows the toast and leaves isSelected unchanged. The checkbox on screen has still toggled, though, so what the user sees and what the adapter sends stop agreeing.

The guard should block only new ticks and let unticks through. So the condition becomes "this click is a tick and two are already selected", written as `cbCmpre.isChecked && numberOfSelection >= 2`. Because the listener runs after the checkbox has already toggled, a refused tick also has to set `isChecked` back to false. Otherwise the box shows ticked while isSelected stays false. I could also count the isSelected flags across the list on every click instead of keeping a running counter. That is more work than needed, since the shared counter stays accurate once refused ticks are undone and unticks still lower it.

The compare test stubs GetCampCompareList with three campaigns, C101, C202 and C303, and stubs CampCompareDetailList with an empty detail list. It opens CampaignCompareActivity, presses btnGetCmpList and ticks all three by title. The latest toast should be "\u2716 You can select two Campaign". Then it unticks "SIM Sales Sprint", ticks "Data Pack Drive" and presses btnAlertOk. The single CampCompareDetailList request must carry campaignId C101 and then C303. That pins down three things: the third tick is refused, an untick is still accepted after a refusal, and the request matches the visible ticks. Checking the order of the ids also catches a stale C202.

The second problem is screens that the system rebuilds without the campaign they were showing. Two cases matter. The confirmation step reached from CreateCampaignActivity, where "Create campaign" is offered, and a campaign opened from CampaignMainActivity. After a rebuild the data those screens got from the previous step is probably missing. Each should notice that and go back one step, not try to draw nothing or fail. The screen code itself lives elsewhere and still needs a look for where it reads that campaign data.

For the test, the steps that load campaign-create.json into the stub, open CreateCampaignActivity, pick two KPIs, a duration, a target and a reward, and press tvNext are already in aSecondKpiTargetIsSetAndSentWithTheNewCampaign. I will move them into a chooseANewCampaign helper on ProgramDriver so the existing test and the new one share them. The new test checks that "Create campaign" is on screen, calls `driver.recreate()`, and then asserts that "Create campaign" is gone and tvNext is shown again, meaning the selection step is back. Next it opens CampaignMainActivity, taps "December iTopUp Booster", recreates, and expects "SIM Sales Sprint" to be visible, meaning the list is back.

Edge cases: an untick while the count is at two must lower it, and a refused tick must not lower it. The rebuild case should leave the earlier step usable, which is why the test asserts tvNext is shown and not just that the confirmation text is gone. I pass `texts().toString()` as the failure message so a failing run shows what was actually on screen.